The video template list screen does not build against the player, RecyclerView, LiveData and data-binding APIs the project uses: it calls classes and methods under unclear short names. It should use their ordinary public names, like the full-screen video player screen. The template request also shows the wrong message: with no network it shows nothing, and on a slow connection it says there is no internet. Users should see the no-internet message when offline and the slow-connection message when the connection is poor, with an empty state in both cases.

Right now the activity implements a listener named r0.a and holds its player as a1. It builds the player through b0.f with opaque selector and bandwidth classes, and drives it with calls like B0, z, Z, D0 and d. The callbacks are s, I, f, h, k, p, u, c, m, S, e, z and F, and some forward to q0 helpers. The same unclear naming shows up outside the player: the LiveData result is observed through g, the scroll listener is attached with recyclerView.l, the adapter is refreshed with adapter.g, and the back button is bound through appbarBinding.layoutBack. None of these read as the real APIs, so I am moving every one of them to the named equivalent.

For the player I follow the same shape the full-screen player activity is moving to. That means a SimpleExoPlayer built with a DefaultBandwidthMeter and a DefaultTrackSelector using AdaptiveTrackSelection.Factory, a DefaultHttpDataSourceFactory keeping the "exoplayer_video" user agent, a DefaultExtractorsFactory, and a ProgressiveMediaSource created from MediaItem.fromUri. The activity then implements Player.EventListener with onPlayerError, onPlayerStateChanged, onLoadingChanged, onIsPlayingChanged, onTracksChanged and the rest. The three callbacks that used to forward to q0 now call the interface's own default through Player.EventListener.super. That probably needs Java 8 default-method support in the build, which I should confirm. The ended-state check on playbackState == 4 and the stop/release/null sequences stay as they are, with stop and release replacing Z and D0.

The other renames depend on other code. Overriding loadMoreItems instead of onLoadMore only compiles if StaggeredPaginationScrollListener declares that abstract method, so that needs a look. The binding field layoutImageBack has to match the app bar layout id. The other new activity already uses appbarBack.layoutImageBack, which suggests the id is right, but this activity's binding still needs checking.

The behaviour bug is in requestPage's nesting. Each else sits one level deeper than it should. When no network is available, nothing happens here, and the old doc comment even says so. When the connection is slow, the user gets the no-internet dialog. The slow-connection dialog fires only in the branch that closes the viewModel check. I am re-pairing the branches. No network now sets emptyView visible and shows the no-internet dialog. A slow connection shows the slow-connection dialog with the empty view. A missing viewModel requests nothing. I am updating the doc comment to describe this order. Rewriting the method with early returns would read better, but re-pairing the braces keeps the permission and paging logic untouched.

One knock-on effect: the old comment said setupViews shows the no-internet dialog itself, and setupViews does show some dialog just before wiring the scroll listener. If that is a no-internet check and it runs before an initial requestPage, an offline start could now show two dialogs. I should check which dialog that is and whether the two calls overlap.

A test should cover the three requestPage outcomes: no network, slow connection and null viewModel. For each it should check which dialog appears and whether emptyView becomes visible. A playback test should check that reaching the ended state rebuilds the player and shows the play icon again. It should also check that an error shows the "Cannot Play Video" toast and releases the player, and that onPause stops play-when-ready without releasing the player.